Every list screen decides whether a refresh or load-more succeeded by comparing `requestDataState` against the bare number 1000, copied into each view. The success code should have a single named definition, so its meaning is clear and changing it never means hunting through every screen.

In this fragment, the refresh branch stops the swipe spinner. It calls `setNewData` only when `viewModel.requestDataState.get() == 1000`, so a failed refresh keeps the rows already on screen. The load-more branch appends with `addData` on 1000 and calls `loadMoreFail` otherwise. The same literal and the same branching are repeated in the search, index, question, fans and teacher screens. Comments like "1000: 请求成功" are the only thing telling a reader what the number means.

I'll compare against `Constants.REQUEST_STATE_SUCCESS` instead, keeping the branching identical. Only the name of the success check changes. I'm not pulling the refresh and load-more logic into a shared helper, because each screen uses a different adapter, list and swipe layout. The constant needs to be defined in the common Constants class with the value 1000, probably where the view models set `requestDataState`; I'll check that. Files that don't already import Constants need the import. A test should confirm that state 1000 still replaces or appends rows and that any other state keeps the rows or marks load-more as failed.